In the list's filter panel, the organization and cost-account columns always fall back to the list's "org"/"costaccount" custom parameters (or the first item) when they are rebuilt. A selection the user has already made is discarded whenever the columns are filled again, for example after a refresh or an org change. The user's earlier choice should be kept as the default whenever it is still one of the available options. Otherwise the current fallback should apply.

Today the org column's default comes from defaultValue(orgs, getCustomParam(ORG_FIELD)), and the result is written back with putOrgCache. resetCostAccount does something similar: it takes defaultValue over the accounts with the "costaccount" custom param. When isCostAccountDef is not true, it nulls the result unless it equals that param. Both paths write to the page cache but never read from it. So when the columns are rebuilt, a value the user picked earlier is ignored and the param wins again.

The fix is to read the cache before falling back. For the org, I use getOrgCache(). When it is non-null I pass its first element as the preferred value to defaultValue, and otherwise I pass the param. defaultValue presumably still checks membership and falls back to the first item. I should confirm that, and also confirm getOrgCache never returns an empty list, because chosen.get(0) would throw on one. For the cost account, the account list changes with the orgs, so I only use the cached account if it appears among the new items. Otherwise I use the param. The isCostAccountDef guard then compares against that effective "given" value instead of the raw param. Without that change, a cached choice would be nulled whenever it differs from the param.

Tests should cover several cases. A cached org that is still valid survives a rebuild. A cached account that is still valid survives. A cached account that the new orgs exclude falls back to the param. With isCostAccountDef false and no match, the column gets a null default.